The date-time value type used throughout the app has an unreadable name, c_2 in package sc. The birthdate picker dialog, the date-time picker dialog, server time, saved journeys, the search-param and journey interfaces, and the shared time constants all use it. Code that deals with birthdates, departure times and "now" is hard to read and review, and it is not clear from the name what these values hold. The type should carry a clear, self-describing name. Every caller should refer to it by that name, and app behaviour should not change.

In the birthdate picker, `sc.c_2` appears wherever a date is handled. `newInstance` takes one as the default value and stores it in the bundle as millis, with 0 meaning "no default". The build step turns that back into a value, falling back to now minus 30 via `X(30)`. The year picker's bounds come from now minus 120 and from now's `A()`. The month-change listener builds the first of the chosen month and clamps the day to `Q().i()`. `getSelectedDate` and `DateSelectListener.onDateSelected` return and pass this type. Nothing here is wrong in behaviour. The problem is only that the name says nothing about what the value is.

Java has no type alias, so I am not adding a subclass or wrapper with a better name. That would give two types for one concept, and code such as `TimeConstants.EPOCH.equals(...)` in the departures fragment depends on both sides being the same class. Changing the single type's name and package, and updating every reference, is the clean route. I am keeping the scope to the type name. The cryptic method names (`X`, `A`, `Q`, `i`, `s`, `T`) are a separate cleanup and would make this change much noisier.

The rename has to reach every file that uses the type. Some use an import: this dialog, the departures result fragment and the ticket detail fragment. Others use the fully qualified name: the date-time picker dialog, `ServerTime.nowTimestamp`, `ParamsDbItem.getSearchTime`, `JourneysDbItem.getFirstTrainDeparture`, `SavedJourney`'s field and constructor, and the `EPOCH`/`MAX_TIME` constants. In the date-time picker, the value built from the picker fields in `buildCurrentDateTime` also becomes the new type. The comment in the ticket detail fragment that mentions c_2 by name needs updating too. I still need to check whether the class name is written anywhere by reflection or in persisted parcel data, because that would make the rename visible at runtime.

The build is the main check that nothing was missed. Beyond that, tests should fix the behaviour. `newInstance` with null should give a default 30 years before now. A stored default should round-trip through `getSelectedDate`. The year range should span now minus 120 up to the current year. Choosing a shorter month with a day past its end, such as February after day 31, should clamp the day.